When the session container screen is recreated, for example after rotation or process restore, its session child is thrown away and replaced with a fresh one, so the restored child's state is lost. A restored container should keep its restored session child and not swap in a new one.

Right now, the creation method of SessionContainerFragment reads the last selected and unselected tab positions from savedInstanceState when it exists. Then it always runs a replace transaction that puts a new SessionFragment into R.id.fragment_container. The comment even says this runs on every create, including after a restore. The child fragment manager has already brought back the previous SessionFragment with its saved state, so the unconditional replace discards it and builds a blank instance. That also wastes an extra fragment lifecycle.

I'll guard the transaction so it only runs when savedInstanceState is null, which is the usual first-create idiom. I'll reword the comment to match. The tab-position restore stays exactly as it is. I considered looking up the existing child by container id and replacing only when it is missing, but the null check is simpler, and it matches how the restore path already behaves. A test should recreate the fragment with saved state and assert that the SessionFragment in the container is the restored instance, not a new one. A fresh launch should still get exactly one SessionFragment.